The create form's documentation still describes the third card as holding accent, description and remark. The form now presents that card as accent, splash slogan and introduction. Anyone reading the doc gets a wrong picture of what the form asks for, so it should name the fields users actually see.

The KDoc on CreateScreen2 walks through the form's layout: a top bar, then a card for mode, orientation and accent, then a name and package card, then a third card. It calls that third card "accent, description and remark", but the form now labels those fields splash slogan and introduction. The rest of the description still holds: the item card in "single" mode, the mode hint, the error line, the submit button and the picker dialog composed over everything.

So I only need to correct the names in the third card and leave the surrounding order untouched. Re-wrapping the text moves where the lines break, which is fine. The method signature and body stay as they are, so nothing here needs a test. The string and plurals changes in other places concern count labels, not this form's fields, and they don't affect this comment. I should still check that no other doc in this class uses the old "description" or "remark" wording.